The sparse CMP sort action fails before it can run. Its static string setup crashes on an empty packed data string. It also reaches the trace table and gather manager through context accessors that no longer match RefractionContext. It should load cleanly and use the current accessors, like the other actions and dialogs.

The static initializer in SparseCmpSortAction loops with `while (true)` over `data`, calling `data.substring(pos, pos + chunkLength)` on each pass. With `data` empty, the first substring throws, so class initialization fails and the action can never load. If the loop is simply skipped, `decoded` still holds nulls, and any later lookup into the table would probably give a null string where code expects text. I'll guard the loop on `!data.isEmpty()` and fill `decoded` with empty strings first. Other classes use the same pattern of a guard before the loop plus an empty-string fill. The non-empty path stays the same.

In the execute path, `rc.dataset().traceTable()` and `rc.gatherManager()` don't fit how RefractionContext is accessed elsewhere now. Other callers go through `getTraceTableWrapper().traceTable()`, so I'll use that here too, along with `getSparseCmpGatherManager()`. I still need to confirm that the second accessor exists on RefractionContext. A test should load the class without an initializer error and check that the string table holds no nulls.